The puck's vertical direction flag is named `movingUp`, but it means the opposite. When it is true, the puck's y coordinate grows each step, which moves it down the screen. The player's cannon sets it to false when sending the puck upward, and a bottom hit sets it to true. Anyone reading collision, cannon or AI code has to invert the name in their head, and this has already made tests and comments confusing. The field should be renamed so its name matches what it does. Game behaviour must stay exactly as it is.

In `Puck`, the step routine computes `py = movingUp ? 1 : -1` and adds it to y, so a true flag moves the puck down. The bounce code agrees with that. On `hitTop` it clears the flag and does `y--`, and on `hitBottom` it sets it and does `y++`. `moveByScan` clears the flag when the player's cannon catches the puck, which sends it away from the bottom, and sets it when the computer's cannon catches it. Every use is consistent with "down", so the only defect is the name. The behaviour itself is fine.

I'll rename the field to `movingDown` and keep every true/false value where it is. The other option is to keep the name and invert every assignment, the `py` expression and each check. That would touch the same places, and each one is a chance to add a real bug, while a rename changes no logic. The public field is used by several other classes: `Hurdle`, `CannonBot` (both the AI tracking check and the hold/release paths), `FallingItem`, `EnemyManager`, `GameScreen` (where multi-shot pucks copy the first puck's direction), and the tests. The compiler will flag those. The trap is `Phone`, which sets the field by its string name through reflection. The compiler won't catch that string, so it must be updated by hand or it will fail at runtime. I also need to fix the Bresenham comment that quotes the old name.

There are no new tests to write, because nothing should behave differently. The existing puck/cannon and brick/item tests need only the rename, with the same asserted values. Those values are what matter: after hitting from below, the flag reads true, and after the player's cannon returns the puck, it reads false. If any asserted boolean flips, I have changed semantics by mistake.